When a season is picked, the follow-up action needs to run only after the player has finished moving to the chosen item. Today the only helper works from a Boolean state flag and knows nothing of the player. A failure in that follow-up action should not crash the caller.

The only helper here today is delayedCallbackCoroutine. It takes a MutableState<Boolean> and a FocusJob, waits with delay, and sets state.value back to false. It is tied to a Compose flag and has no notion of the player. The season-selection flow needs something different. It should move the PlayerController to a given index, wait for the player to report it is ready, pause 200 ms, and then run the selectedSeason FocusJob. Starting the pause only after awaitReady returns matters. Otherwise the job could fire while the player is still moving.

I am adding a separate internal suspend function instead of stretching the state-based helper, because the inputs and the sequencing do not overlap. An exception thrown by run() is caught and the function simply returns, so a failing job does not propagate to the caller. Because the catch covers only run(), errors from awaitReady or a cancelled delay still propagate. The call site in the selection code still needs wiring, probably in another file. A test should check that run is called only after awaitReady completes and the 200 ms delay passes. It should also check that an exception from run ends the call normally.